The array-emptiness check that the preferences helper relies on lives in the general-purpose CommonUtils grab bag, even though it is really a collection helper. Collection checks should sit with the other list and array utilities, so callers find them in one place and CommonUtils stops accumulating unrelated helpers.

PrefsUtils imports ru.raltenor.utils.CommonUtils only for isEmptyArray. It calls it in two places: in onPostExecute of its async read, to bail out when the result is null or empty before casting to Object[], and in readValuesFrom, to decide whether to allocate the values array for the given keys. Since isEmptyArray is moving to ListUtils as part of grouping collection helpers there, these call sites and the import have to follow. The alternative, a forwarding method left in CommonUtils, would keep the old location alive and defeat the move.

The semantics must stay identical. onPostExecute passes a plain Object, so the method in ListUtils must still accept Object and treat null or non-array input the way the current one does. That needs a look, since readValuesFrom passes a String[]. Other callers of CommonUtils.isEmptyArray across the project probably need the same update. A test should pin down that readValuesFrom returns null for null or empty keys and reads every key otherwise.